The bottom bar composable imports Lottie's `LottieAnimation` and `LottieCompositionSpec.RawRes` under unclear local aliases, `CompositionAnimation` and `RawResSource`. These names hide which library API is in use and make the file harder to read. Use the library's own names, with no change in behaviour.

In `BottomBarItem`, the composition comes from `rememberLottieComposition(RawResSource(model.iconRes))`, and the icon is drawn with `CompositionAnimation(...)`, sized to 24.dp with the badge modifier chained on. Both names are import aliases for Lottie's `LottieCompositionSpec.RawRes` and `LottieAnimation`. The aliases add nothing. They make a reader look up the import block to learn these are plain Lottie calls, and they don't match the unaliased `rememberLottieAnimatable` and `rememberLottieComposition` imported just beside them.

I'll import `LottieAnimation` and `LottieCompositionSpec.RawRes` directly and update the two call sites. The arguments stay as they are, so behaviour is identical. One thing to check is whether a bare `RawRes` clashes with another `RawRes` in scope, such as the androidx annotation. It probably doesn't in this file, but the compiler will catch it if it does. This is a pure rename, so a successful build and an unchanged bottom bar icon animation are enough. No new test is needed.